The binding classes call base-class helpers named bindChildren and setRootView. These names don't match the base-class API they are meant to follow, mapBindings and setRootTag. Each binding constructor, and the comments that mention the old name, should use the expected names so the bindings agree with the base class.

Today ActivityHomeBinding's constructor calls bindChildren with a slot count of 3, sIncludes and sViewsWithIds to fill its bindings array. It casts slot 1 to btnLogIn, slot 2 to btnSignup and slot 0 to rootLayout, then calls setRootView(root) before marking mDirtyFlags as pending. The need is purely a naming one: the helpers are to be called mapBindings and setRootTag. The arguments, slot indices, casts and dirty-flag value all stay the same, so this is a rename and not a change in behaviour.

The base class probably needs its methods renamed in step with this. Every sibling binding needs the same two call-site edits: AdapterDrawerBinding, ActivityMainBinding, ActivitySignUpBinding and the rest. The static-block comments that name the helper also need updating, such as the one here about staying below the array size of 3. Keeping the old names as aliases would leave two names for one operation, so I'd rather rename outright. I still need to check for any other callers in the project. A test should confirm that each binding still inflates and that its fields land in the right slots.